The LITS test in Issue21GamesTest only plays a hundred hints on a generated board. It never checks that those hints come from the puzzle solver's real techniques and not from the generic fallback. A regression to fallback-only hints would pass unnoticed. The test should catch that.

Right now litsShadesOneShapePerRegion generates a board with CellFactory2.INSTANCE for seed 7 and Difficulty.STANDARD and hands it straight to playHints for 100 steps. playHints probably only checks that the hints lead toward a solved board. So the test passes even if every hint is the fallback step. It would not notice if PuzzleSolver's techniques stopped being dispatched for this game (the ValueDispatcher kind 6 path). I want the board kept in a local so I can ask hintFor for the first hint before playing. I then assert that its kind is in PuzzleSolver.techniques and is not "fallback", and I put the kind in the assertion message so a failure shows what came back.

Checking only the first hint keeps the test light and deterministic for the fixed seed. Requiring every hint to be a technique could fail on boards where the fallback is legitimately needed late in the game. I still run playHints on the same board, so the full-play coverage stays. The Codeword generator test gets the same kind of check against WordSolver.STRATEGY_NAMES, so both tests pin the same contract. I should make sure "fallback" is or isn't an entry in PuzzleSolver.techniques. The explicit exclusion covers either case.